The meal plan DAO does not build against the real Room and AndroidX libraries. Its imports name packages that are not the libraries' own, such as tasks.RoomSQLiteQuery, db.support.SupportSQLiteStatement, collection.LongSparseArray and j$.time. Its queries are created through a call whose name and argument order differ from Room's public RoomSQLiteQuery API. I want this DAO to compile and run against the standard androidx.room, androidx.sqlite, androidx.collection and java.time types, with no change to its queries or behaviour. Until then the data layer cannot be built or tested on the normal toolchain.

Right now the DAO reads draft meal plans and their related rows through helper types imported from packages like tasks, db.support, collection and util. Dates and weekdays come from j$.time. Every query is built with RoomSQLiteQuery.Companion.a, which takes the argument count first and the SQL text second. In isEnabled, "SELECT COUNT(*) > 0 FROM meal_plans WHERE is_draft = 1" is built with a count of 0, and the result is read back as an int. getSettings uses "... WHERE is_draft = 1 LIMIT 1", also with a count of 0. The two relation loaders build an IN (...) clause. They take the placeholder count from CollectionHasher.appendPlaceholders and pass that count when they acquire the query.

The cause is simple. None of these names match what the real libraries expose. Room's RoomSQLiteQuery.Companion has acquire(query, argumentCount), with the SQL first. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter and RoomDatabase live in androidx.room. CursorUtil lives in androidx.room.util, SupportSQLiteStatement in androidx.sqlite.db, and LongSparseArray in androidx.collection. The time types belong in java.time. Sibling DAOs such as RecipeDao2, PhysicalActivityGoalDaoImpl and WelraNorDaoImpl are getting the same treatment. I want this file to follow the same conventions so the data layer is consistent.

I could leave the call sites alone and add thin shim classes under the odd package names that forward to Room. That would keep working a layer of names that nobody can look up in Room's documentation. The swapped argument order would also stay a standing trap. I'd rather point the imports at the real packages and call acquire with Room's own parameter order. Then a mistake shows up as a type error, since a String and an int can't be silently transposed. I'm deliberately leaving util.DBUtil, placeholder.CollectionHasher, binding.BindingUtil, converter.Converters and coroutines.Continuation as they are for now. Each of those still needs a look to confirm it resolves, and that its signatures accept the androidx and java.time types it will now receive.

The edge case that matters most is the dynamic IN queries. The count passed to acquire must equal the number of keys bound by the loop that follows. Only the argument position changes here: appendPlaceholders still produces the count, and the same value goes into acquire. The zero-argument queries keep a count of 0. The SQL strings themselves stay byte-for-byte the same, so getSettings still has no ORDER BY and still returns an arbitrary draft when several exist. That behaviour is out of scope here.

Beyond the calls to acquire, any anonymous adapter subclasses further down this file probably override short method names, much as WelraNorDaoImpl did with b() and d(). Those need renaming to Room's createQuery() and bind(). Otherwise the @Override annotations fail once the real base classes are in place. Converter calls that take or return LocalDate, LocalDateTime or DayOfWeek must line up with java.time versions of Converters. MeasureMapper and the entity classes may also need the same import swap.

For tests, a compile of the whole data layer against the real Room dependency is the first gate. Beyond that, I'd run an in-memory Room database. isEnabled should return false with no plans and true once one draft exists. getSettings should return the draft with its versions and weekdays attached. The relation loaders should be exercised with several parent keys. That checks that the placeholder count and the bound arguments agree, and that no rows are dropped or duplicated.